After a successful registration, the method that routes the user home holds its Intent in a one-letter local named `i`. The matching routing code in the sign-in activity needs the same cleanup. Both places should use a descriptive name, with routing behaviour left exactly as it is, so the two read consistently and are easier to scan.

After registration succeeds, the method cancels any pending biometric prompt. It then picks a destination: the service-request screen with PAGETYPE set to SERVICE_ONLY when SERVICE_ONLY is "1" and the app is not PILIP, NewRoomStatusActivityV8 for campus builds, and otherwise MainActivityV8. It shows the success toast, adds the "signin" extra, starts the activity and finishes. Nothing here is broken. The only issue is the bare `i` local, which reads like a loop index. SignInActivityV8.getHomeIntent has the same branching and the same `i`, so I'm renaming it to `intent` in both places together to keep them parallel.

I thought about making this method call getHomeIntent, since the branches look identical. I'm not doing that in this pass. It would change the code's structure in a change meant to be a pure rename, and I would first need to confirm the two really match in every case. The rename touches only the local variable, so the conditions, extras, toast and finish() stay as they are. No new test is needed. Existing behaviour checks for each of the three destinations should keep passing unchanged.